The achievement broadcast receiver's foreground check calls toString() on package names that are already Strings. It adds noise and draws lint warnings. The check should read cleanly and behave exactly as before. This fits a wider tidy-up of small lint issues across the code.

In AchievementBroadcastReceiver, the receiver takes the running task list from getRunningTasks. If the list is non-empty, it reads the package name of the top activity of the first task. It then compares that name, ignoring case, against context.getPackageName(). Both ComponentName.getPackageName() and Context.getPackageName() already return String, so the trailing toString() calls do nothing. They only add clutter and trigger lint's redundant-call warning. Removing them keeps behaviour the same: the empty-list fallback to "" stays, and so do equalsIgnoreCase and the "Yes TRue In Achievement" log branch.

I am not changing the deprecated getRunningTasks approach here, because that would alter behaviour and is a separate change. AlarmManagerBroadcastReceiver has the same pattern, including a Log.i line, so it gets the same cleanup to keep the two receivers consistent. No new test is needed beyond confirming the foreground check still gives the same result for matching and non-matching package names.